KpiSourceProvider's KPI lookup doesn't fit the KpiControllerProvider contract it extends. The lookup is named and typed around KpiSource, while the parent speaks of repositories and controllers. Callers reaching the provider through KpiControllerProvider should get the mapping from each KpiType to its source under that shared contract.

Right now KpiSourceProvider overrides getKpiSource(kpi: KpiType) and returns KpiSource<*, *>. The body is a when with no else branch, so every KpiType must map to exactly one property, such as appCellTraffic or appStats. The parent interface, KpiControllerProvider, probably now declares getRepository returning KpiController<*, *>. A related helper in another file also switches to an SdkRepositoryProvider3.getRepository call, which points to the lookup being renamed around "repository" across the SDK. I keep the exhaustive when exactly as it is and change only the override's name and return type to match. I also fix the KDoc at the top, which still points to getKpiSource.

Each source property must still be assignable to KpiController<*, *>. That probably holds if KpiSource extends KpiController, but I need to confirm it. Any callers still using getKpiSource need updating. A test should check that every KpiType value resolves through getRepository to its matching property.